The rule for turning a minute spinner's value into an interval index is currently written out separately in three places: the start and end time-change listeners, and the save path in the dialog. If any copy drifts, the live title and the saved slots can disagree. Each spot should use one shared rule, and behaviour should stay the same.

Right now the start listener and the end listener in TimeRangePickerListener each compute the minute part inline. They do it with a ternary: when the spinner is indexed, the raw value is used; otherwise it is divided by dialog.minuteInterval. TimeRangeDialog's save path does the same thing again with two if-blocks that divide when the flag is false. Each result is added to the hour times two to form startSlot or endSlot. The logic is identical in all three places, but it is copied by hand. If someone later changes the interval handling in one spot, the slot recorded in the range could stop matching what is saved.

I will give TimeRangeDialog one public helper that takes the indexed flag and the raw minute, and call it from both listeners and from the save path. I am putting it on the dialog, not the listener, because the dialog owns minuteInterval and the indexed flags. The listeners already reach those through the dialog. Behaviour must not change: integer division stays as it is, and indexed values pass through untouched. A test should check that for both flag states, the slot from a listener matches the slot the save path computes, for example 7:30 on an indexed spinner giving 15.